When the tutorial mask screen is recreated (for example after a rotation or process restore), a fresh empty tutorial parent fragment is added alongside the one the fragment manager restored. This leaves duplicate, stacked fragments and a reference that points at the wrong one. After recreation, the screen should keep using the restored fragment and not add another.

Right now createContentView in TutorialMaskFragment always builds a new TutorialParentFragment with an empty array. It adds that fragment to base_child_fragment_container inside a childFragmentManager transaction and stores it in tutorialParentFragment. On recreation the child fragment manager has already restored the previous parent into that container. So we add a second one, and the field refers to the new empty instance rather than the restored one. Any state held by the restored fragment is then effectively lost behind a duplicate.

The fix is to look up the fragment already in base_child_fragment_container via findFragmentById and only create and add a new one when that lookup comes back null. The cast should be nullable so the fallback can run. An empty transaction still commits harmlessly. TutorialActivity's findOrCreateFragment has the same shape of bug, since it overwrites the found fragment unconditionally, so it needs the matching else branch. A test should recreate the screen and assert that exactly one parent fragment sits in the container and that it is the restored instance.